When a user accepts or rejects a cash transfer, the list is updated once the server replies, using the row position that was tapped. If other rows have been removed before the reply arrives (for example after a rejection), the wrong transfer gets updated or removed, or the app crashes on a bad index. The reply should update the transfer that was actually acted on.

In the response handler of PosCashTransferAdapter, the code takes intPosition, captured when the request was sent. On "accepted" it looks up arrobjCashTransfers at that position, sets its status and writes it back. Otherwise it removes the row at that position. Because a rejection removes a row and moves every later row up by one, a position held by a request that is still in flight can point at a different transfer, or past the end of the list. The stable key is the transfer's id, intId, which the handler already has. So I search arrobjCashTransfers for the element whose getIntId() equals intId and act on that index.

If no element matches, I do nothing to the list and still call notifyDataSetChanged. I could keep position-based access with a bounds check, but that still hits the wrong row. PosLoadingSheetAdapter has the same pattern and needs the same fix, keyed on the item number. A test should issue two requests, reject the earlier row first, then check that the later reply updates or removes the right transfer and throws nothing.